In the withdrawal ("chu jin") detail list, a failed or unparseable request leaves the pull-to-refresh / load-more indicator spinning forever, because the list is only told to finish refreshing when data parses into a non-null result. A failed load-more also permanently advances the page counter, so the next attempt skips a page. The list should always stop its refresh indicator once a request ends, whatever the outcome. A failed load-more should leave the page position unchanged so that retrying fetches the same page.

Right now loadData resets pageIndex to 1 on a refresh and increments it for any other operate type before sending. On success, the UI-thread callback parses the data into ruJinList. It calls onRefreshComplete on mGlodenDetailListView only in the non-null branch after initUI. If the parse returns null, initEmptyUI runs and the spinner never stops. If parsing throws, the catch only logs. The onFailure path logs the message and dismisses tProgressDialog and does nothing else, so the list stays in its loading state and pageIndex stays advanced.

On the success side I move onRefreshComplete into a finally block on the existing try. That way the non-null, null and exception outcomes all end the refresh, without repeating the call in each branch. On failure I undo the increment by decrementing pageIndex, but only when the operate type is not REFRESH, because a refresh sets the index to 1 rather than advancing it. onFailure probably doesn't run on the main thread, so I post onRefreshComplete through getActivity().runOnUiThread and guard against a detached fragment returning null. Using operateType inside the anonymous callback means the parameter has to become final. The header comment needs updating to say that a failure now rolls the page back.

A test should cover three things. A failed load-more should leave pageIndex as it was before the call, while a failed refresh leaves it at 1. A null parse should still stop the refresh indicator. A failure callback should also stop it.